Code that embeds the custom ExoPlayer view cannot learn the dimensions of the video being played. That means a host cannot fit or resize its layout to the video's real width and height. Embedding code needs a way to register for video size changes on this player view and to be told the new width and height whenever they become known.

Today MyExoPlayerView's setPlayer passes the SimpleExoPlayer to the parent view and keeps a reference to it. It also resets the playing flag and refreshes the play/pause button icon through the static observable. The player's video size callbacks go nowhere that a host can reach, so the host has no hook for width and height. I plan to add a small nested Listener interface whose onVideoSizeChanged receives the width, the height and the view itself. Passing the view lets one listener serve several player views. A setter stores the listener.

Inside setPlayer I register a video listener on the player. It forwards width and height only when a listener is set. I read the field when each callback fires, not when setPlayer runs, so calling setListener before or after setPlayer both work. One edge case: setPlayer dereferences the player, so passing null would throw. That probably needs a look. A test should check that a size callback reaches the registered listener with this view, and that nothing breaks when no listener is set.